The view binding classes, including the navigation menu binding, depend on in-house helpers: a `RootBinding` interface and `ViewFinder` lookup classes in two packages. They should use the standard AndroidX view binding contract and its child-view lookup instead. That way every binding speaks the same interface that the rest of the Android tooling expects, and the duplicated custom helpers can go away.

NavigationMenuBinding implements the project's own `RootBinding` and finds its recycler view and busy box with `ViewFinder.find`. Other bindings use a different helper, `ui.ViewFinder.findView`, so there are two lookup helpers plus a custom interface where androidx.viewbinding already provides `ViewBinding` and `ViewBindings.findChildViewById`. I'm switching this class to implement `ViewBinding` and to look up both children through `findChildViewById`. The null checks and their order stay as they are: recycler first, busy box second. A missing view still reaches the same failure path, which throws NullPointerException naming its resource. I'm not adding a wrapper of my own, because that would just recreate the helper I'm trying to remove.

The same swap has to happen across the other binding classes: Toolbar, ScreenViewModel, Footer, the frame bindings, Search, Recycler and others. I still need to check whether any caller types variables as `RootBinding`, and whether the dependency on androidx.viewbinding is declared in the build. A test should inflate the layout and confirm that both fields are bound. It should also pin down that a layout missing the recycler view throws NullPointerException naming `navigation_menu_items`, even when the busy box is also missing.